The chat message model in app.message is named Message2, and that suffix gives readers no meaning. Call sites in Java and Kotlin either use Message2 directly or alias it back to Message or ChatMessage. The class should be called Message everywhere, so the codebase reads consistently and the aliasing workarounds can go.

DownloadProgressListener keeps a Message2 field, builds itself from one, and copies it into a local in onProgress. This is a pure rename, so behaviour does not change. The listener, the progress handling through ChatUtils.executor, and the ChatActivity cast all stay as they are. Only the type name changes in the import, the field, the local and the constructor parameter. I could add a typealias or a deprecated subclass named Message to spare the call sites, but that would leave two names for one type. One Kotlin file already imports Message2 as Message, which suggests the plain name is what people expected. A straight rename is cleaner.

The rename has to happen everywhere at once. That covers ActionClickListener2's casts and constructors, TaskCallback's use of the nested MessageType, SuggestionClickListener, the holders' bind overrides, ChatCardUtils, and the Kotlin files. In the Kotlin files, the "Message2 as ChatMessage" aliases stay but point at Message. The "Message2 as Message" alias in MessagesLocalDataSource becomes a plain import. The nested MessageStatus and MessageType imports move with the class.

I still need to check whether a different class named Message, for example android.os.Message, is imported in any touched file, since that would clash. I also need to look for reflection, Gson type names or serialized strings that might depend on the old class name. A successful compile plus the existing tests should confirm the rename. A test that deserializes a stored message would show that persistence is unaffected.